The utility code in AppUtilsKt builds a list, parses a long from a trimmed string and compares node labels ignoring case through local helpers: ListUtil.listOf, StringsHelper.toLongOrNull and StringsHelper.sameText. These duplicate standard Kotlin library calls used elsewhere. They should go to the standard library functions with the same behaviour, so the code is consistent and easier to maintain.

Three spots in AppUtilsKt go through project-local helpers. The key-building function joins the uppercased part, the trimmed and lowercased second part, the integer and the trimmed third part with ":" via a list from ListUtil.listOf. The long conversion trims a String and hands it to StringsHelper.toLongOrNull. The node lookup compares trimmed labels with StringsHelper.sameText. Nearby files are already moving from odd helpers such as sm.M, sm.t and fv1.O to CollectionsKt.listOf, collectionSizeOrDefault and StringsKt.equals with ignoreCase, so I do the same here. I use CollectionsKt.listOf for the array, StringsKt.toLongOrNull, and StringsKt.equals(a, b, true) for the label match. I am not adding a new wrapper.

The risk is semantic drift. I still need to check that sameText really ignores case and is not, say, locale-sensitive or null-tolerant in some other way. I also need to check that StringsHelper.toLongOrNull returns null on blank or overflow input the same way the Kotlin one does. Tests should pin down a few cases. Trimmed numeric strings should parse, and " 12 " should give 12. Non-numeric or overflowing text should give null. Labels that differ only in case and surrounding spaces should match. The joined key format should stay unchanged. Once this is done, other callers of the old helpers need a look before those helpers can be removed.